The news-list fragment for ordinary articles does not build against the current project setup. It still imports RecyclerView from the old support library. It pulls ToastUtils and UserUtils from a shared util package that the project is moving away from. It also drives the refresh layout through single-letter method calls such as b(false), a(...), e(), h(), b() and d(), which nobody can read or check. The fragment should compile against AndroidX and the app-level utilities. Pull-to-refresh, load-more, end-of-data and retry-from-error should keep working exactly as they do now, and the code should say clearly what each call does.

Right now the fragment sets up its SmartRefresh layout with refreshLayout.b(false) under a comment about disabling pulling, and registers the refresh/load-more listener through refreshLayout.a(...). The status view's click handler calls refreshLayout.e() to retry. In loadArticles, the success path calls h() to end a refresh, b() to end a load-more, and d() when a load-more comes back empty. The error path calls h() plus sets NET_ERROR on a refresh, or b() on a load-more. The user id comes from UserUtils.getUserId(), and imports still point at android.support.v7.widget.RecyclerView and app.shared.core.util.

The cause is mostly environmental. The project is moving to AndroidX and to ToastUtils and UserInfoUtils under app.util, so these imports no longer resolve. The letter-named refresh calls are also opaque. I'll map each one to the public SmartRefreshLayout name by what the surrounding code clearly expects. The listener registration is setOnRefreshLoadMoreListener and the retry is autoRefresh. The refresh-success and refresh-failure ends are finishRefresh, the load-more ends are finishLoadMore, and the empty load-more is finishLoadMoreWithNoMoreData. For b(false) I'm choosing setEnableLoadMoreWhenContentNotFull(false), the same mapping the sibling fragments use. That doesn't quite match the "设置不可下拉" comment, which reads as "disable pull-down". The behavior I need to preserve is the existing one, so I'll keep the call mapping consistent with InternalReferenceFragment, HeadlinesFragment and FocusFragment rather than reinterpret it from the comment.

I could write a small wrapper over the layout or leave the letter calls alone and only fix imports. The sibling fragments are all getting the same direct rename, though, so a wrapper would only add indirection for this one file. Keeping the method calls one-to-one also makes it easy to confirm that nothing about the flow changes. The page counter, the clearing on refresh, the 1001 success check and the toast of the server message all stay as they are.

The user id needs a look. The old call was getUserId(), and the replacement I'll use is UserInfoUtils.getUserIdString(), as the other news fragments do. I should confirm that getArticles' parameter type matches a string, and that the logged-out value is equivalent to what UserUtils returned before. Otherwise the server may interpret anonymous requests differently. ToastUtils.show(String) should likewise exist with the same signature in app.util. Further files across the module get the same import migration, so the build only goes green once they all move together.

For testing I want to lock down the state transitions. A successful refresh finishes the refresh and resets page to 2. A successful load-more finishes load-more and increments page. An empty load-more calls finishLoadMoreWithNoMoreData, while an empty refresh leaves the list intact. A failed refresh finishes the refresh and shows NET_ERROR, and clicking that view triggers autoRefresh and so loadArticles(true). A failed load-more only finishes the footer. A non-1001 code on load-more finishes load-more and toasts the message.